Our one-argument lambda classes, such as IntValueLambda, implement an unclearly named interface through an unclear method `l`. Anything written against the standard Kotlin function types cannot call them. They should act as ordinary Kotlin one-argument functions while their behaviour stays the same.

IntValueLambda carries an int `value` and a `kind`. Kind 1 copies AppSettings with the value as the target SPM, kind 2 sets the volume, and kinds 3 and 4 put the value into the service Intent as the "spm" and "volume" extras. It extends a generic `Lambda<Object>` and implements `b4.c_2`, with the entry point `l(Object)`. That ties every caller to an odd interface instead of `kotlin.jvm.functions.Function1`. I could add a bridge method that forwards from `invoke` to `l`, but that keeps two entry points alive. The simpler fix is to extend the raw `kotlin.jvm.internal.Lambda`, implement `Function1` and rename `l` to `invoke`, leaving the switch body untouched.

This has to happen together for every `b4.c_2` lambda: StateUpdateLambda, PreviewIntentConfig, ControlCallbackLambda, SettingsUpdater and the others. Two-argument classes such as DropdownOrSoundGroupRestart move from `b4.e_2`/`j` to `Function2`/`invoke`. Casts to `b4.c_2` elsewhere, like the `onSelect` argument passed to SettingsDropdown, become `Function1`. Any remaining call sites of `.l(` still need a look. A test should check that `invoke` on each kind returns the same settings copy or Intent extras as before.